When the games screen is recreated, for example after a rotation or after the process is restored, a second game list gets stacked over the fragments the system restores. It can also bury the screen the user was on. After recreation the activity should show exactly what it showed before, with one game list at the root.

Right now `initView` in GamesActivity always commits an `add` of GameListFragment into `fragmentContainer`, whatever `savedInstanceState` holds. The comment calls it the root with no back-stack entry. On recreation the FragmentManager already puts back the saved fragments and the back stack, so the unconditional `add` probably inserts a duplicate root. That duplicate sits over whatever was on top, such as the leaderboard or a game screen. The fix is to commit the root only when `savedInstanceState` is null and trust the restored state otherwise. Checking whether the container already holds a fragment would also work, but the bundle check is the usual idiom and says clearly that this is first-launch setup.

The code after this, which opens the leaderboard on a true value, still runs on every `initView`, so it needs a look to see whether it re-fires after recreation. QuizActivity has the same unconditional add of QuizListFragment and gets the same guard. A test should recreate the activity and check that it has only one GameListFragment and that the top screen is unchanged.